The alert dialog and several screens look up their views through an `R.ResourceIds` holder rather than the standard generated `R.id` class. Other files are moving resource references to the generated R of the current module, and these lookups need to follow. The title, content, confirm and cancel text views in the dialog must resolve to the real layout IDs so the dialog binds its views and confirm-text updates reach the right widget.

Today `bindView` in `LAlertDialog` fetches `tv_title`, `tv_content`, `tv_confirm` and `tv_cancel` through `findViewById(R.ResourceIds.…)`. `updateConfirmText` fetches `tv_confirm` the same way. The dialog's logic is sound. A title or content that is empty or null sets the view to GONE. The confirm color is applied only when it is nonzero. `updateConfirmText` guards against a null view. The only problem is the constant holder. Elsewhere the same references are moving to the standard `R.id`, and the Kotlin log views now import `com.cydetec.zhidao.R` instead of `com.cydetec.ljlog.R`. So `R.ResourceIds` is probably not what the module should use, and leaving it in place risks a build break or IDs that don't match the inflated layout.

The fix is a rename only: point each lookup at `R.id.<name>` and keep the same names. I won't add a mapping layer or redefine `ResourceIds` as aliases. Every sibling file makes the same direct switch, and a single convention is easier to keep consistent. `LSingleAlertDialog`, `ExamResultDetailActivity`, `ExaminationActivity` and `ExaminationGuideActivity` need the identical change. After that I still need a project-wide search for any remaining `R.ResourceIds` use.

The order constraint in the comment stays as it is. `findViewById` reads the root the base class stores just before calling `bindView`, so a call to `updateConfirmText` before that still gets null and skips the update. A test should inflate the dialog with an empty title and check that the title view is GONE. It should also check that confirm text and color set through `updateConfirmText` after showing land on the `tv_confirm` view. Calling it before the view exists should not throw.